In CreateWorkActivity, the banner padding helper takes a parameter called `ppp`, and its doc comment uses the same name. Nobody reading it can tell that this value is the gap between banner pages. Rename it to something self-explanatory so the helper and its comment are readable, with no change in behaviour.

applyBannerPadding takes the ViewPager2, the top/left and bottom/right widths, and a fourth value named `ppp`. That value is clamped so a negative number becomes 0, and the result becomes `pagerPadding`. It feeds a MarginPageTransformer in the composite transformer alongside ScaleInTransformer. The KDoc example says tlWidth 40 and ppp 20 give a left padding of 60 px, so the value is plainly the margin between pages. The cryptic name is the whole problem. I'll rename the parameter to `pageMargin` and update the KDoc example to match, leaving the clamp, the transformers and the padding arithmetic exactly as they are.

The parameter is positional, so call sites passing it positionally keep compiling. Any caller using the named argument `ppp =` would break, and I still need to search the project for those and update them. A test isn't really needed for a pure rename. If one exists, it should still confirm that a negative margin yields zero spacing and that the 40/20 example gives 60 px left padding.